The favorite indicator in the mixed item list loads its on and off icons through raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The icons should be referenced by their drawable names so the right images keep showing.

In MixedItemAdapter, both branches that set productViewHolder.logo hide dollarPrice and then build a Glide request. Each request loads a resource through Integer.valueOf on a hard-coded number and overrides the size to 30 by 30. The numbers carry no meaning, and if the R class is regenerated they can point to a different drawable or to none, with no compile error. I'm replacing them with R.drawable.favorite_on and R.drawable.favorite_off. Glide's load accepts an Integer resource ID, so behaviour stays the same as long as the named drawables resolve to the intended images. The local variables named radius and margin are odd but harmless, so I'm leaving them alone.

The same cleanup is going into the chat, donate, room banner, send button and user-connected code, so the names must match real drawables. A check that each branch renders the expected favorite icon would confirm the mapping.